Across the app, AlertBottomSheetDialog is built with bare integers for its alert type: 0, 1, 2, 3 and sometimes 4. Readers have to remember which number means normal, error, success or warning, and a wrong digit quietly gives the wrong look with nothing to catch it. Each call site should state its alert type by name. What each dialog shows or does must not change.

In this fragment, two places pass a literal alert type. The unsubmitted-ticket prompt built from SalesHelper.getUnSubmittedTicket uses 3. The "Not Saved! / Something is missing!" dialog in the add-to-cart failure branch uses 1. From how other files pair numbers with messages, 3 goes with warnings and confirmation prompts, 1 with error dialogs, 2 with a score/success dialog and 0 with a plain notice. I plan to use the named constants WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE on AlertBottomSheetDialog. I still need to check in that class that they exist and hold exactly these values, because a silent shift would change how the dialogs look. An enum would give stronger typing, but it would force a change to the constructor and every caller. Int constants keep the signature as it is.

The rest of each call stays the same: messages, button labels and listeners. Other screens use the same numbers and get the same treatment. The Builder's setAlertType(4) also needs a named equivalent, and I must confirm what 4 means first. A useful test checks that each constant equals its old literal, so rendering stays the same.